Several native paths misbehave. Each clipboard copy with an auto-clear delay starts its own background timer thread just to wipe the clip later. Native commands that arrive with a missing or unreadable payload, such as invitationSynced with "{}", can stop the app instead of being ignored. Tapping a mailto: link on a device with no app to handle it should not crash either. The copied secret should still be cleared on time, bad commands should be dropped, and the app should keep running.

Today the clipboard clear is scheduled with Timer().schedule(ClipboardClearTask(...), clearAfterMillis). That starts a thread per copy, and the test can only wait for it with Thread.sleep(300) and hope the timer has fired. I am moving the clear onto Handler(Looper.getMainLooper()).postDelayed. The clear then runs on the main thread with no thread of its own, and the test becomes deterministic: with a clear of 50, idling the main looper for exactly 50 ms must leave no primary clip. The rule that only a positive delay schedules a clear stays as it is, so null or 0 still leaves the clip alone. The java.util.Timer import goes away.

For commands, the bridge probably parses each payload without guarding against fields that are missing. The test should send invitationSynced with "{}", then send invitationSynced, openNativeScreen, updateAccounts, scheduleNotification, removeNotification and changeLocale with no payload at all. After that, "bogus" must still produce the "[bogus] native command does not exist" TypeError, which proves the app carried on. I also need to check how each of those handlers reads its payload and drop unreadable input instead of throwing.

For links, I turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then shouldOverrideUrlLoading for "mailto:ann@example.com" must still return true. This pins down that the failure to start an activity is caught rather than propagated.